The dashboard list adapter picks layouts and binds cards by switching on bare integers (0, 1, 2, 5, 7, 19, 24 and so on). The meaning of each card type is spread across comments like "type 5" or "type 7", and the same numbers recur in the dashboard fragment and in Subject. That makes it easy to pick the wrong number or let the places drift apart. Every card type should be referred to by a readable name shared across the dashboard code. The values and behaviour must stay exactly as they are today, so cards still get the same layouts and binding.

Right now the adapter's two switch statements match view types against literals. In onCreateViewHolder, 2, 3, 5, 9, 11 and 15 inflate dashboard_section_card into a SectionCardViewHolder. 6, 12, 14 and 16 inflate the row header. 17 and 18 build MoreFeatureViewHolder, and 0, 10, 19 and 20 build shimmer placeholders. onBindViewHolder repeats the same numbers to choose titles and inner adapters. refreshRecentStudied looks for a SectionCard whose getMnCardType() is 5, calls getIndexOfCard(7) to find the subjects card, and stamps new sections with setMnCardType(5). The fragment calls getIndexOfCard(0) for the live-class loader, and Subject.getDashboardItemType returns 7. Nothing ties these literals together except the reader's memory and comments such as "type 21 card".

The fix is to switch every one of these sites to the named ints in DashboardConstants.DashboardItemType: LIVE_CLASS_LOADER, PAID_ONGOING_LIVE_CLASS, RECENTLY_STUDIED, SUBJECT, POPULAR_VIDEOS_LOADER, ATTENDANCE, QUESTION_OF_THE_DAY and the rest. Each import is the nested type, so the case labels stay short. I could have kept the literals and written longer comments, but comments don't stop a mismatch. An enum would force changes to getMnCardType, setMnCardType and getIndexOfCard, and RecyclerView wants int view types anyway. Named int constants keep every signature and stored value as it is.

Case labels need compile-time constants, so every name has to be a static final int with a constant initializer. A side benefit is that two names sharing a value would now fail to compile inside one switch. The real risk is a wrong number. The card types come from item data, from Subject and from whatever fills getMnCardType, so each constant must equal the literal it replaces: SUBJECT is 7, RECENTLY_STUDIED is 5, and so on through 24. I'll check the whole table against the old cases before relying on it. Values this adapter never handled, such as 4, 8 and 22, still get no case here, and an unknown type still leaves the holder null, as the comment warns. TOP_HEADER_FREE_TRIAl has a lowercase final letter. The reason is unclear, but I'll keep the name as declared rather than rename it in this pass.

The comments need to follow the names. The class doc now refers to the subjects card as SUBJECT. The shared-layout note lists the live-class, recently-studied, premium, active-test and popular-video types. The remaining notes say PAID_UPCOMING_LIVE_CLASS, ATTENDANCE, RECENTLY_STUDIED, ACTIVE_TESTS and QUESTION_OF_THE_DAY instead of numbers. The index arithmetic in refreshRecentStudied is unchanged: it inserts at subjectCardIndex - 1 when that index is positive, and otherwise at 0.

The same cleanup goes into DashboardFragment's getIndexOfCard calls and comments, and into Subject.getDashboardItemType. SubjectDetailRecyclerAdapter has its own numbering, so it uses SubjectDetailActivity.SubjectScreenItemType rather than the dashboard constants. Mixing the two sets would be exactly the kind of mistake this work is meant to prevent. I still need to search the rest of the project for other getIndexOfCard or setMnCardType calls that pass bare numbers.

A test should pin the numeric value of each DashboardItemType constant to the old literal, so a later edit can't quietly change a layout mapping. Beyond that, onCreateViewHolder should return the expected holder class for each listed type: SectionCardViewHolder for RECENTLY_STUDIED, ACTIVE_TESTS and PREMIUM_COURSES, RowHeaderViewHolder for the header types, and the placeholder classes for the loaders. Subject should still report SUBJECT. refreshRecentStudied should insert a new RECENTLY_STUDIED SectionCard at the index one below the subjects card's old index, ahead of the item that sat just above the subjects card, replace an existing one in place, and leave the list alone when there are no recent links.